The announcement screen's view model no longer builds after the room screen, the complaint screen and the user-block check changed their public APIs. Opening a chat room, checking whether the user may write to the announcement author, and opening the complaint form from an announcement should all work again exactly as before, with the same dialogs and navigation.

Today AnnouncementViewModel builds the room screen through RoomFragment.newInstanceWithItem with item and roomId arguments. It calls checkUserBlocked.execute(guid, unom) and reads success and message from the result. It creates the complaint screen with ComplaintFragment.newInstance. Those signatures have moved. The room factory now takes roomItem and userId. The block check is invoked directly as a callable use case. Its result reports canWrite and rejectWriteReason. The complaint fragment is built through createFragment. I keep the logic the same and only rename at each call site. The error dialog still shows when writing is refused, falling back to an empty message when no reason is given, and the disableMessages branch stays untouched.

One thing still needs a look: the room factory's second parameter is now named userId, but what I have here is roomId. I pass that value through so behaviour doesn't change, but I should confirm what the factory expects. Tests should check that a refused write shows the error dialog with rejectWriteReason, that an allowed write proceeds, and that the complaint navigation carries the right ComplaintScreenData.